The app's "repeat the about-app tutorial" entry point does nothing. When a user asks to replay the Makro app tutorial, the destination has no handler, so nothing opens. The shopping list tutorial can already be replayed. The about-app tutorial should be replayable the same way, so users can revisit the introduction whenever they like.

In MojeMetroApplication, the handler registration for Destination.REPEAT_MAKRO_APP_TUTORIAL is commented out under the P01 marker, and so is the import of AboutAppTutorialAction. Navigating to that destination therefore finds no handler. Right next to it, REPEAT_SHOPPING_LIST_TUTORIAL is active and registers BeginnerTutorialAction.instance. The old commented line passed AboutAppTutorialAction itself, as if it were an object. I want it to follow the working neighbour and register AboutAppTutorialAction.instance, so both tutorial actions expose the same shape.

This means the AboutAppTutorialAction class in app.clicks probably needs to be created or reworked to provide an `instance` accessor the way BeginnerTutorialAction does. I need to check that file to see whether it already exists. The SecondTutorialAction and GoldTutorialAction registrations stay commented out; they are not part of this task. A test should confirm that dispatching REPEAT_MAKRO_APP_TUTORIAL reaches AboutAppTutorialAction and starts the tutorial. It should also confirm that REPEAT_SHOPPING_LIST_TUTORIAL still routes to BeginnerTutorialAction.